The bar chart by grading key labels its columns with the exam's question texts instead of the key's grades. The names under and beside the bars should be the grades, each named once, and no question text should appear. As it stands, the chart is misleading.

The label and width pass in `ExamResultBarChart` first walks `fk.getGradeRows()`. It then loops `numQuestions` times, taking `fk.getQuestionCount()` and `fk.getQuestionRow(i).getLabel()`. So the second group of columns follows the questions, not the grading key. Their labels, and the `neededWidth` and `maxColWidth` computed from them, come from question texts. That is how a question such as the spider one lands in a grade chart.

The narrowest fix is to count with `getGradeCount()` and read `getGradeRow(i)` in that loop. That keeps the abbreviation to 50 characters and the width arithmetic as they are. I leave the `numQuestions` name alone to keep the edit small, though it now counts grades.

Alongside this, `getGradeRows()` in the catalog should return only the fixed grades for a failed part, via `getPassThresholds()`. Otherwise the key's levels would be listed twice. That has to land together with this change.

A test should add a key with long grade names and generate the `BY_GRADING_KEY` chart. It should assert that no question text appears and that each grade label ends exactly one line of the extracted text.